Players with Two Heads get no benefit when they dodge. The dodge roll is currently an agility test with -1 for each opponent marking the destination square. The skill is never checked and never offered. The wanted behaviour: when a player who has Two Heads makes a dodge roll, the coach gets the choice to use it, and using it gives +1 to that roll. A player without the skill dodges exactly as before. This matters so that teams built around the skill play as the rules intend. It should work the same way the other optional skills are being added, such as Diving Catch, Claws and Thick Skull.

DodgeRoll is a D6ContextRollProcedure over DodgeRollContext. Its withRoll sets isSuccess from testAgainstAgility, passing the roll result and markedModifiers for the destination square. Nothing in it looks at the dodging player's skills, so Two Heads never changes a dodge. I will follow the same pattern I am using for Diving Catch in Catch. First I override initialNode with a computation node, CheckTwoHeads. If the player has SkillType.TWO_HEADS it moves to a SkillDecision; otherwise it goes straight to RollDie. Choosing to use the skill records the choice in the context and then rolls. Declining just rolls.

For Catch I add to an existing modifier field. DodgeRollContext has no such field, so it needs a twoHeads boolean, probably defaulting to false so existing callers keep compiling. At roll time withRoll turns that flag into a SimpleDiceModifier(1, "Two Heads") and appends it to the marking modifiers. Passing it as a named modifier, rather than folding it into a number, keeps it visible wherever the modifier list is reported. Asking the coach instead of applying the bonus automatically fits how the other skills in this set are offered as optional.

I still need to check three things. First, that the base D6ContextRollProcedure lets initialNode be overridden. Second, that RollDie is reachable from inside this object. Third, how a re-roll re-enters the procedure: if it goes back through initialNode, the coach would be asked again. The context already carries the flag, so a repeated question does no harm, but I want to know which happens. Tests should pin down three cases. A player without the skill gets no decision and the same result as before. A player who uses the skill succeeds on a roll that would have failed by exactly one. A player who declines gets the unmodified result.